The view binding classes look up their child views through `R.ViewIds.*`, for both `R` and `sollelin.release.R`. That is not where Android generated resource ids live, so these bindings can't resolve the ids. They should use the standard `R.id` class so the bindings build and bind views correctly.

In `HolderCustomerAssetReminderBinding.bind`, each required view is looked up by setting `id` and then calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks at the first null, so the failure path can name that view. The problem is where the ids come from. `imgStatus` and `txtTitle` use `sollelin.release.R.ViewIds`, and `txtCondition` and `txtReminderTime` use the local `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so these references probably don't resolve. The fix is to point each one at `R.id` and keep the qualifier it already has. I am not going to change which `R` package a given id comes from, because that split probably reflects where each id is declared.

The same pattern runs through the other binding classes: `ItemProductPromotionBinding`, `DialogCustomerRelationshipBinding`, `HolderUnitUpsellBinding` and more. They all need the same substitution, and the files beyond those still need a search for any remaining `ViewIds`. The lookup order, the null checks and the casts stay exactly as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view throws with that view's resource name, which shows `R.id` resolves to real ids.